The dialog binding class for the one-yuan draw dialog does not compile. It looks up its child view IDs through `R.Id`, but Android's generated resource class exposes IDs under `R.id`. The lookups need to use the correct resource class so the binding builds and the dialog's views can be found at runtime.

The `bind` method in `DialogOneYuanDrawBinding` walks a labeled `missingId` block. For each child view it assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out when a view is null. Every ID reference uses `R.Id` with a capital I, covering `bg_one_yuan_draw_bg`, `btn_one_yuan_draw_buy`, `countdown` and `iv_one_yuan_draw_close`. The generated resource class names its nested class `id` in lowercase, so these references do not resolve and the file fails to compile. The fix is to switch each reference to `R.id`. I am not adding an alias class, since that would hide the real naming. The comment about `ClassCastException` and the control flow stay as they are.

The same casing mistake probably affects later IDs in this block and possibly other binding classes, so I still need to search the rest of the file and the project for `R.Id`. A build of the module is the main check. A test could also inflate the layout, bind it, and assert that each field is non-null.